The shared base of the update tests builds its fake camera pictures with desktop Java imaging (ImageIO and BufferedImage). That ties Android tests to AWT, which is awkward to rely on under a JVM test runner, even though the tests already run with native graphics. The pictures should come from Android's own imaging instead. The tests must still give the app a real JPEG from the camera callback and write one to the file the capture intent asks for. While touching the class, its helpers should be trimmed to what the update tests actually need, with no change to what they assert.

Today `UpdateTest` has a shadow of `android.hardware.Camera` named `Camera`. Its `takePicture` calls the super method without a JPEG callback, then encodes a blank 480×360 `BufferedImage` through `ImageIO` and hands the bytes to `jpeg.onPictureTaken`. The `photo` helper does the same thing at 64×40, writing the JPEG into the Pictures directory under the last path segment of the `EXTRA_OUTPUT` URI. Both paths reach into `java.awt.image` and `javax.imageio`. AWT is a desktop dependency that probably has no place in Robolectric tests, and it may cause trouble in headless or trimmed JDKs. The class is already annotated with `GraphicsMode.Mode.NATIVE`, so `Bitmap.compress` produces real JPEG bytes, and I can rely on it.

I plan to create an ARGB_8888 bitmap at the same sizes and compress it as JPEG at quality 90, in both places. In the shadow, that means a `ByteArrayOutputStream`. In `photo`, it means a `FileOutputStream` inside try-with-resources, so the file is flushed and closed before the result is delivered to the activity. `compress` does not throw `IOException`, so the `UncheckedIOException` wrapping goes away. Opening the file can still throw, and `photo` already declares `throws IOException`. The bitmap is transparent black and JPEG drops alpha. That is fine because the app only needs a decodable image, not any particular content.

Once I import `android.hardware.Camera` to write the callback types plainly, the nested shadow can no longer be called `Camera`, because the names would clash. I'll rename it to `PictureCamera` and point `@Config(shadows = ...)` at the new name. Any subclass or config that names `UpdateTest.Camera` needs a look. I would rather rename than keep fully qualified `android.hardware.Camera.PictureCallback` parameters, because the short form is much easier to read.

Next come the helpers. `texts` and `row` each build a "|"-joined string with a hand-written `StringBuilder` loop, and a stream with `Collectors.joining("|")` says the same thing. The behaviour should stay the same. An empty list still gives an empty string. A missing column still comes out as "null", because both `StringBuilder.append` and the joiner render null that way. A missing row still throws as before. `assertDialog(int, Object...)` currently goes through a `String` overload and a protected static `dialogText()`. I'll fold them into one method that reads the latest dialog's decor-view text, uses "" when there is no dialog, and asserts that the text contains the formatted string, with the full text still given as the failure message.

Removing `dialogText()` and `assertDialog(String)` from this class means their callers in subclasses have to change. `AccountUpgradeTest.send` compares `dialogText()` snapshots to decide when the step's background work has finished. That loop should instead wait up to 500 times, sleeping 10 ms and idling, while the latest dialog is a showing `ProgressDialog`, and then return `follow(host)`. Other subclasses of `UpdateTest` that call either removed method still need a look. Tests outside this hierarchy that use a `dialogText()` of their own are not affected by this class.

No new test is needed for the helpers themselves. The existing update tests should pin it down. The camera flow must still reach the app's picture callback with bytes that decode. The captured file must exist and decode before the cropper step. The "|"-joined field and row assertions and the dialog-message assertions must pass unchanged, which shows the refactor kept their behaviour.